The App Center view keeps its own copy of the "go home" logic, which clears the status cache and loads the index page. The same logic already exists in the browser functions helper. The view's Home button and its initial page load should use that single shared routine, so the two can't drift apart.

Right now AppCenterBrowser has a private home() method. It calls functions.flushStatusCache() and then browser.setUrl(CCSAppCenter.getIndexDotHtml()). Both the Home toolbar action and the end of view setup call it. AppCenterBrowserFunctions already has reloadAppPage(), which does the same two steps, but that method is private, so the view had to copy it. If one copy ever changes, the Home button could flush or load differently from a reload done inside the page.

Inlining home() would still leave two copies. Instead I'll widen reloadAppPage() to package visibility. The view is in com.ti.ccstudio.app.center.internal.browser, so this works only if the functions class is in that same package, which I still need to check. Then I drop home() and call functions.reloadAppPage() from both places, and remove the CCSAppCenter import that is no longer used. The behaviour should stay the same. A test should check that Home and the initial load both flush the cache and land on the index page.